The ButterKnife view binding for DiscountMyTicketActivity looks up its view ids through an `unnamed.AppRes` class instead of the module's real generated resource class. Ids should resolve against the module's own R class, so the binding compiles and matches the layout's views.

Right now DiscountMyTicketActivity_ViewBinding imports `unnamed.AppRes` and uses `AppRes.id.xb_title`, `AppRes.id.viewPager` and `AppRes.id.left_layout` to find the tab layout and the pager, and to hook the debounced back click on left_layout. That class name is unclear and probably isn't the module's generated resource class. Sibling bindings use the same placeholder pattern. OrderTicketActivity's binding also goes through `AppRes`, and it belongs with this one under `com.zalveren.cpx`. So the fix here is to import `com.zalveren.cpx.R` and refer to `R.id.*`. I won't add any alias or wrapper class.

The lookups, field names, descriptions and the debounced onBackClick wiring stay exactly as they are; only the id source changes. I should make sure the layout in that package really declares xb_title, viewPager and left_layout. Otherwise findRequiredView fails at runtime. I also need to confirm the package name matches the module's namespace. Other bindings need the same edit, each against its own module's R. A useful test inflates the activity and checks that both fields are bound and that a back tap reaches onBackClick.